Several Robolectric test classes (sign-in, coin shop, buy coins, subscription) each carry their own identical private helper. It pumps the main looper until a condition holds or times out. The copies should be merged into one shared place so the waiting behaviour stays consistent and new tests can reuse it.

Right now SignInTest, CoinShopTest, BuyCoinsViewModelTest and SubscriptionTest each define a private await. It loops until the condition is true. Each time round, it checks a 5000 ms deadline with check(...) { "timed out" }, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. That way work that runs off the main thread can post its LiveData updates back to the main thread. Every one of these tests already builds a TestGraph and calls graph.stop() in teardown, so TestGraph is the shared fixture. I'll put the helper there as a public await instead of making a separate utility. It becomes graph.await { ... }.

I'll keep the behaviour exactly the same: same deadline, same idle-then-sleep order, same message. That way none of the existing waits change what they mean. TestGraph needs the Looper and Shadows.shadowOf imports, and the test classes drop those imports and their private copies. Other tests that have this same helper probably exist and still need checking. The existing assertions after each await are what should confirm that nothing has drifted.